The code that counts entries in the local comic directory uses misleading names. "sdcardDir" and "filesDir" suggest an SD card root and a set of files. "totalCount" suggests an overall total, yet the value becomes the transfer count. The names should say what the values are, so the header logic reads correctly.

Right now the header refresh takes FileUtils.getLocalComicDir() and maps it on the io scheduler. It wraps the path in a File called sdcardDir and lists it into filesDir. It returns 0 when list() gives null and otherwise returns the array length. On the main thread, onNext casts that number into totalCount and passes it to setTransferCount. Separately it sets the local count from LocalComicManager. "totalCount" reads as if it covered local plus transfer. "filesDir" is really an array of entry names, not a directory. "sdcardDir" names the wrong thing.

I'll rename them to localComicDir, entryNames and transferCount, which match the comment already there. Behaviour stays identical. The null check on list() still returns 0, and the setters and notifyDataSetChanged are untouched. Nothing outside this method refers to these locals, so nothing else has to change. A test isn't really needed, though one could check that an empty or missing directory still gives a transfer count of 0.